Bottom sheets in the watchlist screen, including the watchlist options sheet and the "add to watchlist" search sheet, are opened through an unclear one-letter method, Y. They should be opened through the standard, readable dialog-fragment show call, so the code is understandable and maintainable. Other screens that open the same search sheet need the same treatment.

Right now WatchlistFragmentV2 opens both watchlistBottomSheetFragment and the SearchBottomSheetFragment by calling Y(childFragmentManager, tag). The name Y says nothing, and anyone reading the fragment has to dig to learn that it displays the sheet. Both sheets are dialog-style bottom sheets, so the plain show(FragmentManager, String) call expresses the same intent. I am keeping the tags "WATCHLIST_BOTTOM_SHEET_TAG" and "SearchBottomSheetFragment" exactly as they are, because other code probably looks the sheets up by tag. PostAttachmentActivity already states that onFinishSearch finds its sheet by that tag.

The same one-letter call appears at other call sites: DiscoverFragment and PostAttachmentActivity. I am changing them together so the search sheet is shown the same way everywhere. In PostAttachmentActivity the removal transaction gets the readable beginTransaction().remove().commit() form, and the Glide disk cache strategy there moves from RESOURCE to AUTOMATIC. A test should check that each sheet still appears under its tag and that it can still be found by that tag afterwards.